On the SMS login screen, typing the verification code into the input cells should log the user in with their phone number as soon as every cell is filled. If the login fails, the cells should be cleared so the user can type the code again.

Right now the input view's callback is an instance of com.google.firebase.appcheck.internal.d built around the activity. That name does not say what it does, so anyone reading this screen cannot see what happens when the code is entered. I want the behaviour written out here in the activity. When inputNumView reports a code, the lambda checks whether its length equals inputNumView.digitCells.length. Only then does it call startPhoneLogin on the AppServiceApi, passing the activity, phone and code. A shorter, partial code does nothing, so deleting or typing midway never starts a request.

SmsLoginCallback handles the result. Per the comment, a failure clears the cells. I still need to confirm that SmsLoginCallback really does the clearing, and that digitCells is accessible from the activity. A test should check three things: a full code triggers exactly one login call with the current phone, a partial code triggers none, and a failed login leaves the cells empty.